When the booking list request fails, or the reply is missing or cannot be parsed, the screen just drops its progress dialog. No list is drawn and no error appears, so the user gets no feedback. The screen should say "Check Network Connection" in this case, the same way it already shows the server's status text when the server reports an error.

Right now the worker thread in Main_Booking posts mUpdateResults only after the request succeeds. If the request throws, the catch dismisses progDialog and stops there, so the UI update never runs. The parsing method has a similar gap. It catches only JSONException and only logs it, and a null reply probably fails with a non-JSON exception that this catch does not handle. A missing key partway through responsepacket also ends parsing before the adapter is set. I want every failure to go through one path. The worker's catch will post mUpdateResults as well. The parse catch will widen to Exception, hide main_booking_list, show errortxt and set it to "Check Network Connection".

Reusing the existing UI update means the null case and the malformed case both end in the same place, and I don't need a separate runnable for each. Client_Booking_List has the same structure and gets the same fix, and its comments need updating to match. A test should let a request time out and then assert that errortxt is visible with that text and the list is hidden.